When a paste fails, the user often gets no feedback at all. In one code path, service exceptions from the server (disconnects, business-logic errors, failed logins, internal service errors) are caught and silently dropped. Failures that escape the paste's progress runnable are logged only at a fine level, with no stack trace. Users should see an error dialog explaining why the paste failed, and these failures should be logged visibly with full details.

Right now the paste work runs through ProgressMonitorDlg.run with fork and cancel enabled. The InvocationTargetException handler assumes the runnable has already reported every failure. It only logs the wrapper's message at Level.FINE, without the throwable. That assumption is wrong: anything the runnable does not handle itself lands here and disappears. Separately, in the earlier block, the catches for ServerDisconnectedException, BusinessLogicException, LoginFailedException and ServiceInternalException are empty. I'll give each one a LOGGER.log at WARNING that includes the exception. Those are inside the runnable's own handling, so logging is enough there, and I won't add a dialog per catch.

For the outer handler, I'll unwrap the InvocationTargetException to its cause, falling back to the exception itself if the cause is null, and log it at WARNING with the stack trace. Then I'll show MessageDlg.openError on _shell with a bound UIMessages.Paste_Error_Details text that carries the cause's message. The message key probably needs adding to the messages bundle, which I still need to check. I'll first set the MessageDlg personality from the target server's configuration, looking it up via _targetObj.getServer().getServerUrl() in the ConfigurationRegistry, so the dialog matches other server error dialogs. InterruptedException on cancel stays at FINE. A test should pin down that a runtime failure inside the runnable produces one error dialog and a warning log entry that carries the cause, and that cancelling produces neither.